Video length and play-time labels in the video lists are wrong on devices set to time zones with a non-hour UTC offset, such as India's half-hour zone. A five-second clip shows a shifted value instead of "00:05". Lengths should read the same in every time zone.

formatTime in VideoRecycleAdapter builds a SimpleDateFormat with "mm:ss" and formats a Date made from the millisecond length. That formatter uses the device's default time zone, so the length is treated as an instant after the epoch and shifted by the local offset. In whole-hour zones the shift only touches the hour field, which "mm:ss" hides. In a half-hour zone like Asia/Kolkata the minutes move by 30. I set the formatter's zone to UTC so no offset is ever added. Minutes still wrap at 60 as the comment says, which I leave as it is. Another approach is to compute minutes and seconds by hand, but one setTimeZone call keeps the current format and wrapping unchanged.

VedioRecycleAdapter has the same formatTime and needs the same fix. A test should switch the default zone to Asia/Kolkata, restore it afterward, and check that a 5000 ms clip shows "00:05" as its total time in both adapters. It should also check that a just-started play time shows "00:00".